CancelManagerCallback and several sibling callbacks pass raw numeric resource IDs to toasts. Nobody can tell which message a number means, and the numbers break silently when resources are regenerated. These calls should point at named string resources, so the code reads clearly and stays correct as resources change.

In CancelManagerCallback, the error path dismisses the progress dialog and then shows a toast from activity.getString(2131820782). The response path falls back to ToastUtils.showShortResToastAgain(2131822418) when the result carries no message. These literals are generated resource IDs frozen into source. They are opaque to a reader, and they are only valid for one particular build of the resource table. The fix is to reference the R constants by name: R.string.set_manager_failed and R.string.tip_request_failed. That needs an import of org.prirenia.iimm.chat.R.

Sibling callbacks and the create-room listener have the same problem with the same pattern, so I'm converting them together, including the shared net_exception string. The rest of the logic stays as it is. That includes the appended "(1001)"/"(1002)" codes and the preference for the server's result message when one is present. I still need to check that every referenced string name exists in the resources. A test should check that each failure path toasts the expected localized text.